The search results list in the source sheet and opening a chapter from the table of contents both go through MultiStepInvoker with kinds 2 and 5. Today MultiStepInvoker throws an IllegalStateException for those kinds, saying they are library cases that moved to MultiStepInvokerLibraryCases. But these two behaviours belong to the app: they render our search result rows and open our reader at a chosen chapter. I want both kinds to run for real inside the app's invoker, using the app's own item, settings and chapter types. The library-cases holder should keep only the genuine library kinds.

In MultiStepInvokerLibraryCases, case 2 casts its six slots to a SnapshotStateList, a query string, an onSelect function, a MutableState, a listitems.ItemHandler and a LazyListScope. It then calls lazyScope.items with a key adapter, a content-type function and a ComposableLambdaImpl wrapping the row content. Case 5 casts a CoroutineScope, an onResult function, a label, a session.SessionSettings, a kotlinStubs.Payload and an Integer position. It launches a webtasks.LoadTask with CoroutineStart.DEFAULT and returns without waiting. Neither body is library behaviour. They are probably the reason MultiStepInvoker refuses kinds 2 and 5, and the placeholder-looking types are unclear and do not match what our callers pass.

I take both cases out of this holder and rebuild them as real branches in MultiStepInvoker, leaving cases 0, 1, 3 and 4 here untouched. Moving the bodies is the smaller fix than keeping them here and adapting the types, because the row content and the chapter-open coroutine are app classes. In MultiStepInvoker, kind 2 uses BookTitleCache, NavLambdaDispatcher(29), ItemKeyLambda, ListIndexAccessor and SearchResultItemContent, keeping the same composable key 802480018. Kind 5 uses CoroutineContextHolder and a Pair payload. One subtle point is that the click hands over a ChapterEntity rather than an Integer, so kind 5 reads its idx. ChapterOpenLambda therefore becomes a suspend function of the scope that takes the position and completion. It looks up the chapter title by that index and may get null if no chapter matches.

Other callers need updates too. SourceSheet constructs MultiStepInvoker with kind 2 instead of SourceListLambda. MultiStepInvoker's throw list shrinks to kinds 0, 1, 3 and 4. I still need to check what this holder's switch does for a kind it no longer lists. Tests should pin that kind 2 emits one item per list entry with keys and content types taken from the list. They should also pin that kind 5 returns immediately and writes the progress at the chapter's idx before the reader opens.